Row types in the life-circle and comment lists are plain integers scattered across the code. In the life-circle fragment, 4 means a user dynamic and 5 means a popular activity. Other screens and the shared comments adapter use 0–2 and 6–10 for their own rows. Nothing ties these numbers to their meaning, and the same digits are also used for unrelated things such as page modes and response codes. That makes it easy to build a row with one type and handle it as another. I want every row type referred to by a clear name from one shared definition. Behaviour and the numeric values must stay exactly as they are.

Right now LifeCircleFragment builds its rows with MultipleCommentEntity(4, …) for a UserDynamicListBean and MultipleCommentEntity(5, …) for a HottestActivityEntity. It then branches on item.itemType == 4 or == 5 when a child view is clicked: delete, like, collect, and the avatar jump to PersonalDynamicListAvitvity. It does the same when a whole row is tapped to open the detail screen. The same two numbers go into every notifyItemChanged payload after a like, collect, browse-count or status update. CommentsAdapter registers layouts against 0, 1, 2 and 4 through 10. LifeCircleCollectActivity, RegisteredListActivity and ActivitiesIattendedActivity construct rows with 4/5, 8 and 7.

The problem is not a wrong value today. It is that the meaning lives only in comments like "Item type 5 holds a HottestActivityEntity and type 4 a UserDynamicListBean". This fragment is crowded with other small integers that look the same but mean something else. mType 3 and 4 are the list mode. The 31, 21, 15, 22 and 2 branches are response codes. initDialog(1, …) and initDialog(2, …) select the dialog. entity.type == 2 is a server field, and status = 2 is an activity state. A reader cannot tell an item-type 4 from an mType 4 without tracing it.

I'll give MultipleCommentEntity named constants in its companion, one per row kind: COMMODITY, PERSONAL, AWARD, LATEST_NEWS, POPULAR_ACTIVITIES, EVENTS_I_POSTED, ACTIVITIES_I_ATTENDED, REGISTERED_LIST, RELATED_ME_ACTIVITY and RELATED_ME_DYNAMIC. Each keeps the integer it replaces. I considered an enum, but BaseMultiItemQuickAdapter works on an Int itemType through addItemType and getItemType. An enum would need a conversion at every boundary and would touch the entity's interface. Plain compile-time Int constants slot straight into constructor calls, equality checks and when branches, and they change no runtime value.

The main care point is replacing only item-type uses. In this fragment I swap the 4s and 5s passed to the MultipleCommentEntity constructor and compared against item.itemType. I leave mType != 3 && mType != 4, the response-code branches, the initDialog arguments, entity.type == 2 and hottestactivityentity?.status = 2 alone. Mixing any of those up would silently change behaviour. In the collect-list branch, server type 2 still maps to the activity row and everything else to the dynamic row; only the row-type spelling changes. The notifyItemChanged payloads must use the same constant as the row they redraw, which they do once both sides use the names.

The other places that build or dispatch on these rows change in step. That covers the adapter's addItemType registrations and convert branches, the collect activity's construction and when branches, and the registered-list and attended-activities screens. Any remaining hard-coded row types elsewhere in the project still need a look. A bare 7 left in one file would still work, because the values are equal, but it would defeat the point.

A test should pin the constant values to the integers they replace: 0, 1 and 2, then 4 through 10 with no 3. Existing data and the adapter's layout mapping depend on them. It should check that a row built as LATEST_NEWS or POPULAR_ACTIVITIES reports that itemType. It should also check that the adapter inflates the same layout for each constant as it did for the old number, for example the popular-item layout for POPULAR_ACTIVITIES and the shared related-me layout for both related-me types.